Tapping the flash or record button on the recording screen before the camera has finished binding crashes the app. Both buttons should do nothing until the camera is ready, so a quick tap right after the screen opens does not bring the app down.

The click listeners in RecordActivity read mCamera and mVideoCapture, which are lateinit properties. They probably get assigned only after the camera provider binds the use cases, so a tap that lands before that throws UninitializedPropertyAccessException. The flash listener already bails out for the front lens via showTip, but in the else branch it goes straight to mCamera.cameraInfo.torchState. The record listener flips isSelected and starts or stops recording with no guard at all.

The smallest fix is an isInitialized check at each entry point. For flash, I turn the else into an else-if on ::mCamera.isInitialized, so the front-camera tip still shows and a back-camera tap before binding is a no-op. For record, I return early when mVideoCapture isn't initialized. This has to happen before isSelected is toggled, otherwise the button state would drift out of sync with what is actually recording. Making the properties nullable would ripple through the whole class, so I'm not doing that. Other uses of these properties, such as lens switching and lifecycle callbacks, still need a look. A test should tap both buttons before binding and assert there is no crash and the record button stays unselected.